The config's hash pattern is still built on the old text PatternMatcher class, while newer utilities use Kotlin's standard Regex. Callers therefore juggle two pattern types. The hash pattern should be exposed as a Kotlin Regex and still match exactly the same text.

AppConfig keeps a static final hashPattern built from "\"hash\": ?\"([a-z0-9]{40})\"". That pattern captures exactly 40 lowercase letters or digits quoted after "hash":, with at most one space. getHashPattern hands it out as a PatternMatcher. The new page-name helper already uses kotlin.text.Regex, and keeping a second pattern type around means every consumer has to know both APIs. I could wrap PatternMatcher or add a converting getter, but that keeps the old class alive for no gain. So I switch the field type, the constructor and the getter's return type to Regex and leave the pattern string itself untouched.

The return type changes, so every caller of getHashPattern probably needs updating. Something like find plus groupValues[1] would replace whatever PatternMatcher offered. I still need to check whether PatternMatcher did a full match or a search, and how it numbered groups, so callers keep the same behaviour. Whether PatternMatcher can then be deleted also needs a look. A test should check that a 40-character value is captured both with and without the space, and that 39 characters, uppercase letters or two spaces are rejected.